Tapping a folder in the gallery folder list opens the wrong folder, or none at all. The clicked row should open the gallery for that folder, with its correct name and URI, so the user lands where they tapped.

The click listener looks up `fragment.folderUris.get(position)` to get the folder name and the URI it passes to `GalleryFragment`. The folder list fragment's `groupByFolder` builds `imageUris` as the per-folder representative list, keeping the first URI seen for each folder and staying index-aligned with `folders`. The adapter also binds thumbnails from `imageUris.get(position)`. So the rows follow `imageUris`, and `folderUris` probably does not match them in order or content. That mismatch means a tapped row can map to a different folder.

I'll index `imageUris` by position in both places and update the comment to say that list must match the adapter's row order. This needs `getFolderName` reachable from the listener, so I'm dropping its private modifier, and `groupByFolder` likewise. Whether `folderUris` is still used elsewhere needs a look. A test should tap row N and check that the foldername and uri arguments match the folder shown in row N's thumbnail.